The bottom tab bar is keyed inconsistently. The trade tab's login handling and selecting a tab by its title look up the wrong tab, because buttons are identified by their position while these lookups use each tab's image type. Separately, exiting via double back press never records the exit flag. Both should behave correctly.

Each RadioButton's id is the loop index i, and the comment notes that the tab listener uses that id directly. However, tradeTabId is set to imageType when the title is "交易", and tabTitles is also keyed by imageType. When imageType differs from the position, the listener's check against tradeTabId fails, so the trade-tab login handling does not run, or runs for the wrong tab. Likewise, selectTabByTitle passes the imageType key to checkTab, which expects a button id. The fix is to key both by i, so every lookup uses the same id space. I could re-key the buttons by imageType instead, but the listener already treats the id as an index, so switching the two stragglers to i is the smaller change. I'll update the comment to match. It is probably worth checking for any other reads of tabTitles that assume imageType keys.

On exit, finish() is followed by System.exit(0), which terminates the process before ForegroundServiceUtil.Companion.setExitApp(true) can run. I'll set the flag first and then exit. A test should confirm that selecting the trade tab triggers the login handling when its imageType differs from its position, and that selectTabByTitle checks the right button.